The finished-course list shows the wrong count: the "共 N 节" label ends up showing only the number of rows loaded rather than the total the server reports. Separately, a stale background URL from an earlier work can carry over when a new work is loaded. Both should reflect the current data.

In the finishList observer I set courseCount from data.getTotalElements() and then call updateEmptyView(). As the existing comment itself says, updateEmptyView rewrites that label with the adapter's row count. So the server total is overwritten at once, and with paging the label shows only the loaded rows. I'm keeping updateEmptyView as is because it probably also toggles the empty state. I'll just move the total write after that call, still guarded by data != null. When data is null, updateEmptyView's value stays. A test should load a page whose totalElements exceeds its content size and check that the label shows the total.

In the branch that reads the first work's id, stuWorkUrlOriginal and pictureFrameUrl, backgroundUrl is never reset. A value from a previous work can leak into the next one. Clearing it to an empty string there keeps it from carrying over. Where it gets reassigned and consumed later still needs a look.